In ClickHandler's search-history branch, and in the adapter that binds the history rows, the clicked entry sits in a local called only `str`. That makes the click path hard to follow. The local names should say what the values hold, with no change in behaviour.

In ClickHandler, case 0 casts owner to SearchHistoryAdapter and casts payload to a String named `str`. It null-checks that string under the label "$shortcut" and passes it to onShortcutClick. The value is a search-history entry, since SearchHistoryAdapter binds it from `histories.get(position)` and passes it into ClickHandler. So I am renaming the local to `history`, and I am doing the same in the adapter's bind method so both ends of the click path read alike. I keep the "$shortcut" and "shortcut" strings in the null checks as they are. They are diagnostic labels, and changing them would change the exception messages, so the edit would no longer be purely cosmetic.

I am also giving the same treatment to the placeholder names in ShortcutSaveListener, BrowserViewModel, BindingFactory, the navigation-bar configurer and ComputeListContinuation. Each is a local or parameter rename with identical casts, checks and calls. Nothing new needs a test. The existing click and bind behaviour should simply still pass.